The splash screen activity has confusing names in it. The CheckBox field is spelled "ckeckbox", and the method that shows the interstitial ad is spelled "showAdmobIntrestitial". The ad listener's failure callback takes a bare "i", which looks like the class's own int field i. The token-sending method takes an unnamed "str" when it is really an app name. I want these names spelled correctly and made meaningful, the same way the JSON and list code elsewhere is being tidied. Behaviour must stay exactly as it is.

In FirstSplashActivity the names get in the way of reading the code. The CheckBox field is declared as "ckeckbox", which is a misspelling. The private method run from the skip button's click handler, once the terms checkbox is checked, is "showAdmobIntrestitial". In the interstitial listener, onAdFailedToLoad takes an int named "i". The class also has a private int field called i, so a reader has to stop and work out which one is meant, even though the value is only passed on to super. setStoreToken takes "str", forwards it to SendAppToken.execute, and its name says nothing about what it holds. None of these affects behaviour. They only cost the reader time.

The fix is plain renaming. The field becomes checkBox, the method becomes showAdmobInterstitial, the callback parameter becomes errorCode, and setStoreToken's parameter becomes appName. appName is a guess from how the value is used; I still need to confirm it at the call site. For the method rename, both the declaration and the call in the iv_skip listener have to change together. I still need to look for every use of the old field name so nothing is left pointing at a missing identifier. The other classes get the same kind of cleanup: jSONObject and jSONArray become jsonObject and jsonArray, and the boolean z becomes isExit. That keeps the naming consistent across the app-list code.

The gm flag logic, the ad flow, and the toast text all stay exactly as they are, including the known quirk that the flag is set before the token send finishes. Since only names change, a test does not need new assertions. Compiling cleanly is the main check. A quick run should still confirm two things. The skip button should show the interstitial when the box is checked and show the same toast when it is not. The token should be sent only on the run where gm is "0".